Deleting a user account, or clearing all users, leaves that user's storage folder on the device whenever the folder still holds files, which is the usual case because downloaded zip content sits inside it. Stale data from deleted accounts piles up and can be picked up again later. Deleting a user should remove their folder and everything in it, while other users' folders stay untouched.

Right now the single-user delete builds the path from the data directory, the package name and the user code, and calls File.delete on it. That only removes an empty directory, so any folder holding files, such as the zipFiles subfolder, is left in place. The delete-all path lists the package directory and calls delete on each entry. That removes plain files but fails silently on non-empty user folders, and it still calls userRepository.deleteAll at the end. The fix is a small recursive helper that walks listFiles and deletes children before the parent. listFiles returns null for non-directories or unreadable paths, so the helper has to check for null and still call delete on the file itself. I considered a library or NIO walk, but a plain recursive File helper keeps the Android dependency footprint unchanged.

In delete-all I only recurse into the folders of users listed in userRepository.findAll, before the repository is wiped, rather than recursing into every child. That way other non-empty subdirectories of the app's data directory, probably databases or preferences, are not torn out. The existing null risk on listFiles in that loop stays as it is.

A test should delete one account and check that its folder is gone and another user's folder still exists. A second test should delete all users and confirm their folders are gone.